The check for whether an image export info row already exists only accepts a non-null report id. Callers whose image has no inspection report id cannot use it without inventing a placeholder value. The check should accept a missing report id and behave sensibly when it is absent.

Today isImageInfoExist in ImageExportInfoDao takes reportId as a non-null String. The implementing class always calls bindText for the second parameter of the EXISTS query on image_export_info. A caller holding a nullable report id has to force-unwrap it or substitute a fake string, which is wrong either way. I am making the parameter String? in the interface and matching it in ImageExportInfoDao_Impl. That implementation binds NULL with bindNull when reportId is null and keeps bindText otherwise. The imageId and exportType bindings and the step/getLong result handling stay as they are.

One edge case needs a look. The query compares with "inspection_report_id = ?", and in SQL a NULL never equals anything. So a null reportId makes the check return false even if a row with a null report id exists. If callers expect such rows to match, the query itself needs rethinking. Callers should probably be checked so they pass the nullable value straight through. A test should pin down that a null reportId binds NULL without throwing and what the check then returns, and that a non-null id still matches exactly one row.